The community-services job tests never reach two screens. One is the yellow-pages 纠错 (correction) form. Nothing checks that it refuses an empty submission, or that a ticked phone error with a note reaches the shop as a correction. The other is the 秘密花园 home page itself, which is never captured. Both screens should be exercised, pictured and asserted.

In the yellow-pages test I post a comment and then check the last `yellow_comment` item: its content and `subjectid` "1". Nothing goes further. I'll go back from there and tap `recovery_tv` to open the correction screen. Submitting with no box ticked should toast "请选择要纠错的选项". Then I tick `phone_cb`, type a note into `feddback_et` and take a picture. A second submit should toast "反馈提交成功，感谢您的支持". The first `yellow_correct` item should carry `comid` "1" and `phone_error` "1". I check the store rather than only the toast, because the toast alone would not prove the flag was saved for the right shop. I'm assuming `host.back()` returns to the shop detail and that the correction store starts empty, which makes `get(0)` the right index. Both still need a look.

For `mySecrets`, the test taps 秘密花园 and goes straight to `look_secret_iv`. It never looks at the home page. I'll picture it first and assert that it shows 秘密花园, 发布秘密, 看秘密 and 我的秘密. I'll pass `host.texts()` as the failure message so a miss reports what was actually on screen.